The main screen's drawer lists a Ranking entry, but choosing it does not lead to a usable ranking of cubes. Users expect it to open a page that lists cubes rated in other users' reviews, starting with the first puzzle filter (3x3x3). By default the most-reviewed cube should come first. A rating chip should re-sort the list so the highest-rated cube comes first. This lets people see which cubes the community rates well without hunting through individual reviews. The drawer's Settings entry and the other navigation behave as today and must keep working.

Today the navigation tests cover the drawer opening from the timer's title, its Settings entry switching to the Settings tab, the timer's Solves button, Timer mode's menu, and system back. The existing drawer test confirms the drawer closes by checking that the Ranking label disappears, so the entry is present in the drawer. What it leads to, though, is not pinned down anywhere. The goal is for Ranking to push a ranking child onto the main child stack and fill it with cubes aggregated from reviews.

The ranking has to come from server data: the reviews for a puzzle, grouped by cube name, each group carrying a review count and an average rate. I intend to let the page load the first puzzle filter on open, sort by review count by default, and re-sort by average rating when the rating chip is tapped. I prefer sorting the list the page already holds over asking the server for a second ordering, because the chip then responds without a round trip. Wiring the child into the stack probably also means touching the drawer's click handler, the child stack's config type, and the screen that renders each child. All of that still needs a look.

Two edge cases matter. First, a cube with fewer but higher ratings must lose on count yet win on rating, or the two orderings are indistinguishable. Second, the page fills asynchronously, so it is empty for a while before the reviews arrive.

The test seeds the test server with a fresh signup and three reviews for puzzle 1: Cube A rated 3 twice and Cube B rated 5 once. It then opens the drawer by its title string, presses Ranking, and waits until "Cube B" shows up. It asserts that the active child is a RankingChild and that the clickable rows read Cube A then Cube B. Finally it presses the rating chip and waits until Cube B sits at index 0. Filtering rows to clickable entries starting with "Cube " keeps chips and titles out of the comparison. I also extend the class comment to mention the Ranking entry.